In this list screen, the code that marks a unit's details as loaded still casts `this.selectedIndex` to `(int)` when calling `elementAt`. The same selected-unit lookup appears right next to it without the cast. The extra casts are noise, and the two forms of one expression are easy to misread. The code should use one plain form of the lookup everywhere. The goal is easier reading and no change in behaviour.

Two nearly identical blocks handle a selected unit when its `detailsLoaded` flag is false. One runs when `columnIndex != 2`, the other sits further down. Each block sets the flag to true, sends `xPos` and the player id through `sendTwoShorts`, and then wraps `describe(false)` into `textLines`. The `if` check and the `wrap` line already call `ItemListScreen.units.elementAt(this.selectedIndex)` with no cast. Only the assignment and the send line have `(int)` in front of `this.selectedIndex`. Since the uncast calls compile, `selectedIndex` is probably already an int, or at least a type that widens to one, so the cast does nothing. I'll confirm its declared type before I drop the cast. If it were a long, the uncast calls would not compile either.

I'm taking out only those four casts and leaving the rest alone. That keeps the change small and matching the cleanup of redundant casts going on in the other classes. I could also fold the repeated `elementAt` lookups into one local, or merge the two near-duplicate blocks, but either would change the structure and is better done as a separate change. Behaviour stays the same: the same element is fetched, and `detailsLoaded` is still set before the request goes out, so no duplicate request is sent. A test would check that selecting a unit without loaded details sends exactly one `sendTwoShorts` with that unit's `xPos` and sets the flag. A clean compile of the project is the main check.